The wholesale-price editor's click handling no longer fits the editor screen. The screen now holds its price rows in a different adapter type, and this listener still expects the old one. The "add row" button and the flat and percentage discount toggles must keep working against the screen's current adapter. Otherwise sellers cannot add wholesale tiers or switch how discounts are entered.

Today the listener's PLUS case and both discount-type cases read `activity.pricesAdapter` into a local typed `ProductPricesAdapter`. Through that local they reach `wholesalePrices`, `discountType` and the notify calls. The reworked `ProductPricesActivity` declares `pricesAdapter` as `WholesalePriceAdapter`, so those three assignments no longer type-check. The fix is to declare each local as `WholesalePriceAdapter`. I could instead cast to the old type or keep a bridge to `ProductPricesAdapter`, but that would leave two adapters for one list. Retyping keeps the listener tied to whatever the activity actually holds. I still need to confirm that the new adapter exposes a mutable `wholesalePrices` list and a writable `discountType` string. Its constructor does take `discountType.name`, which matches the `type.name()` value written here.

The behaviour itself stays the same. PLUS logs the analytics event, appends a blank `WholesalePriceWithDiscount` and notifies the last index. Each discount toggle sets the styles and the adapter's type, then does a full refresh so every row redraws. I should search the project for other references to `ProductPricesAdapter`. A test should pin down three things. Tapping add grows the list by exactly one empty row at size minus one. Each toggle leaves `discountType` equal to the chosen type's name. The flat and percentage buttons swap grey and primary styles.